The trial product detail page's header is not covered by any test. When the detail screen loads a product, its header should show that product's name. It should also show the product's introduction text when the product has one. Nothing currently checks that the header actually follows the product the detail screen loaded. A regression could leave the header blank or stale without anyone noticing. I want a test that confirms the header reflects the loaded product, at least its name and the introduction's visibility.

The job tests in BmnewproducttrialJobsTest already host fragments in a plain Robolectric FragmentActivity through PageActions.host and then check the result. The footer, the leave dialog and the jump to TrialListActivity are covered this way. TrialProductHeaderFragment has no such test. It probably takes its data from TrialProductDetailViewModel, through the product-detail LiveData exposed by getProductDetailLiveData, rather than fetching anything itself. To test it I have to reach the same view model instance the fragment observes.

If the header scopes the view model to its activity, then new ViewModelProvider(host).get(TrialProductDetailViewModel.class) returns that shared instance. Setting a value on its LiveData is then exactly what the detail page does after a successful load. I should confirm the header really uses activity scope and not its own fragment scope, or the test would be talking to a different instance. I set the value rather than driving a network load, because the test is about the header's reaction, not about fetching. The host is fully set up before the fragment is attached, so the fragment is started and its observer should be active when setValue runs on the main thread.

The product I build with TrialProductBean's long constructor needs a recognisable name, "Kettle", and a non-empty introduction, "A quiet kettle". The other fields can be neutral values or nulls. The test should pin down that tv_product_name reads "Kettle" and that tv_introduce is VISIBLE. An empty introduction probably hides that view, which could be a second case later. For the assertions to hold, the header's observer must bind both fields. If the current code misses either, that needs fixing alongside the test.